The profile image upload request builds its multipart body with classes from a package whose single-letter names (g, a_2, d, e, and a nested g) give no hint of what each piece is. Calls like multipart.a(...) and the constructor flag (byte) 0 are opaque. I want the upload to use the standard Apache HttpClient multipart API directly, so the code is readable and maintainable. The request itself must stay the same: a POST with a "format" field set to PNG and a "file" part carrying the image as image/png.

Right now ImageUploadRequest turns the "image" file path into a File and creates an HttpPost to urlPrefix + url, deliberately skipping path parameters. It then builds the body with types from com.brareno.a.a.a.a.a. A g is constructed with d.STRICT and a stray (byte) 0. Two a_2 parts are created: "format" wrapping a nested-package g built from "PNG", and "file" wrapping an e built from the file, its name, "image/png" and "UTF-8". Both are added with a(...). Judging by their arguments, these look like a multipart entity, a strict mode enum, form body parts, a string body and a file body. The names are unclear, though, and nobody can tell that from the call sites.

I'll replace them with the named Apache mime types. MultipartEntity takes HttpMultipartMode.STRICT. Each FormBodyPart is added with addPart. "PNG" becomes a StringBody with ContentType.DEFAULT_TEXT, and the file becomes a FileBody with the same four arguments as before. I'm picking the classic MultipartEntity rather than MultipartEntityBuilder to keep the structure, and with it the existing try/catch-returns-null behaviour, unchanged.

ContentType.DEFAULT_TEXT probably means ISO-8859-1 text/plain. For the ASCII string "PNG" that should not change the bytes, but I should check it matches what the old string body sent. I also need to confirm that the httpmime dependency is on the build path with a version that has this FileBody constructor and ContentType. If nothing else uses the com.brareno.a package, it can probably go. A test should capture the built entity's content type, check it is multipart/form-data in strict mode, and check it has exactly the "format"=PNG and "file" parts with filename and image/png.